Several names in FileTransfer describe the opposite of, or something other than, what they control. The public flag `preferRename` is documented as preferring in-place rewriting over a temporary copy, yet its name suggests renaming. The local `contained` holds the result of a rename. The local `mainfile` holds the connection of an inserted part file that is deleted afterwards. Anyone reading or configuring this code is misled. The names should say what they mean, with behaviour left unchanged.

The public static flag `preferRename` gates the in-place path. When it is true and `sis.computeLength()` is below `sis.getLength()`, the root stream is closed and changed ranges are rewritten in place. Otherwise the whole stream is copied to a temp file. Both the Javadoc and the inline comment call this an in-place preference, so the flag's name is the odd one out. I am renaming it to `preferInPlace`. I am keeping its value and type so the default stays true and the condition is the same.

Two locals also need new names. `contained` stores the boolean from `temp.rename(newName)`, and when it is false the code falls back to `Bookmarks.moveFile`. `renamed` says exactly that. `mainfile` is taken from a `ConnectionInputStream` obtained via `getInsertedStream()`. Its path is used for the status text and `FileManager.removeTempFile`, and then the file is deleted. It is an inserted part, not the main file, so I am calling it `partFile`. An alternative is to keep the old flag as a deprecated alias. However, two public booleans would have to be kept in sync on every write, which defeats the purpose of clarifying.

Because `preferRename` is public, other files that read or assign it probably exist, such as a settings screen or config loader. Each one needs the new name, or the build fails. If the flag's value is persisted under a key derived from its name, that key should keep its old form so saved settings still load. That still needs a look. For tests, I would pin down that the default is true, that the in-place branch is taken only when it is true and the computed length is smaller, and that a failed rename still triggers the move fallback.